The destination arrival check no longer fits the navigation internals it depends on, which have been reshaped in other files. It should reach the arrival detection engine through the shared engine registry that the other navigation handlers use, and call the route helpers by their current forms. Arrival detection and telemetry must behave exactly as before.

Today the check gets the arrival detection engine through owner.navigationComponents.configuration. It calls projectedStateOfChargeLowerThanRequired as a plain function that takes the current route. It also passes routeProgress to consumptionAnnotationTelemetryHandler.postRouteUpdate. The neighbouring handlers, such as the tracking state and progress calculation code, are moving to engineInvoker.engineRegistry for their engines. So I want this check to get the engine through owner.engineInvoker.engineRegistry as well, rather than keep a second path through configuration. I take it that projectedStateOfChargeLowerThanRequired is now an extension on the route, so I call it on currentRoute. I take it that postRouteUpdate's parameter is now named progress. I still need to check both of those against their declarations.

The control flow stays the same. Only the engine call sits inside runCatching. Engine failures are logged at WARN and retried on the next call, and failures in the arrival handling still propagate. A test should check three things: a reached destination posts DestinationReachedEvent with the correct low-charge flag, postRouteUpdate gets the current route and its progress, and an engine exception produces no event while the next call checks again.